The balance and cash-flow calculators each carry their own copy of the same voucher-selection logic. Both count submitted and audited vouchers, build the same account-master-id IN filter, and assemble the same filter parameters. If the set of counted voucher statuses or the account filter changes, both copies have to be edited in step, and they can drift apart. That logic should be defined once and shared by both calculators.

Today BalanceCalculator and CashflowCalculator each override getBillParams(orgId, bookTypeId, periodId) to return org, book type, period, "B" and "C". Only the balance version has a comment saying these are the submitted and audited statuses. Each builds the " AND a.fmasterid IN (?,...)" clause with Collections.nCopies, and each copies those base params into a list and appends the account master ids. Balance returns that list as an array. Cash flow passes it to its own getBillParams(List) overload, which probably adds cash-flow-specific parameters around it. Both classes already extend CalculatorBase, so that is where the shared pieces go. I'll move the three-status getBillParams override there, keeping the comment. I'll add a helper that returns the filter params as a List, because cash flow needs a list and balance only calls toArray. I'll also add a static accountFilter(int) for the placeholder clause. Balance appends that clause to getBillSql, while cash flow passes it as an argument into getBillSql, so the helper returns only the fragment and leaves placement to each caller.

The parameter order must stay the five base values followed by the ids in set iteration order, matching the placeholders. A test should check, for both calculators, that the SQL and parameter arrays are the same as before for a few id counts, and that the number of placeholders always equals the number of ids. After the move, the unused imports in both subclasses need cleaning up.